The watermark in exported videos is not sized to match what the editor preview shows. Its proportion to the frame drifts from the on-screen canvas. The exported watermark should have the same size relative to the canvas as in the editor, at any export resolution.

The scaling step that places the watermark on export, applyWatermarkLayout, needs two sizes from the editor: the watermark's on-screen size (adContainer) and the canvas's on-screen size (cardView). Right now nothing records them once the views are measured. The watermark therefore cannot be scaled by the ratio the user actually saw. I can only read real sizes after layout, so I attach an OnLayoutChangeListener to cardView right after updateLayoutGravity. The listener stores adContainer's width and height, plus the canvas bounds r - l and b - t, in the four int fields lastFrame, frameIndex, layerIndex and frameCount. Their names are unclear for this purpose, so a comment should spell out what each one holds.

I want the first real layout, not a later one. A later re-layout, such as a keyboard or gravity change, could shift the ratio. So the listener only writes while layerIndex is still 0, which means "not captured yet". It also checks that adContainer is non-null with a positive width and that the canvas has non-zero extent, so a zero measure pass never becomes a divisor. applyWatermarkLayout still needs a look to confirm it reads these fields and falls back sensibly while they are zero. Tests should check that the exported watermark's ratio to the frame matches the preview at several export sizes, and that a later re-layout leaves the captured values unchanged.